The privacy policy and user agreement links in the terms row under the consent checkbox do nothing when tapped, so users cannot read what they are agreeing to. Several screens also still call shared widgets by older names and parameter names, such as the checkboxes, the list items, the title bar and two home-screen sections. Those calls should use the current shared widgets. Some screens also need an animated circular progress ring with a gradient, a splash progress bar, and a standard font for the storage label. The shared widget file should provide all three.

In the shared widget file, TermsAndPrivacyRow declares privacyPolicyClick and userAgreementClick with empty bodies, so the two links are dead. The fix is to have each one call the helper that opens its document: openPrivacyDocument for the policy and openTermsDocument for the agreement. I still need to confirm that both helpers exist and can be reached from this file.

The callers need to move to the current widgets rather than keep aliases under the old names, because aliases would leave two spellings of every widget.
- PrivacyPolicyCheckbox and AudioList switch to RoundedCornerCheckbox2, using checkColor and onValueChange, and PrivacyPolicyCheckbox also names label, checked, modifier and uncheckedBorderColor.
- PrivacyPolicyCheckbox also renders TermsAndPrivacyRow, which makes the links reachable there.
- FinishPageActivity uses TitleCommon with backIcon, passes subtitle, iconRes, backgroundColor and onItemClick to CleanListItem, and uses CleanListItem2 with icon and colorButton.
- MainActivity uses FunMediaFolder and GradientRectangleCanvas.

Each new signature needs a check against its declaration.

The progress ring could perhaps come from extending CircleProgressPercent. I would rather not change its signature under its current callers, so I'll add a separate AnimatedCircularProgressbarGradient. It animates completePercent over 1000 ms. It draws a colorBgForeground track, then a gradientBrush arc that starts at -90° with a sweep of 360 × value / 100 and a round cap. The content string sits in the middle, coloured with colorBackground.

Some edge cases follow from that design:
- The box is radius × 2 dp, while the stroke width is in pixels.
- onProgress receives the final value truncated by toInt.
- colorProgress is accepted but not used.
- Values outside 0–100 are not clamped.

ProgressRotateView is a full-width, 20 dp high Canvas that hands drawing to SplashProgressDraw(value), and I need to check that this returns a draw lambda. The opensans font maps to the system sans-serif, which requires importing FontFamily. The Brush, tween and animateFloatAsState imports need a look.

A test should check four things:
- Tapping each link opens the right document.
- The arc sweep is 0, 180 and 360 degrees for 0, 50 and 100.
- onProgress fires once, with the truncated value, after the animation ends.
- The migrated checkboxes still toggle their state.